The test Javadoc comments in MyKonoFragmentTest open with internal job numbers, such as "Job 52:" and "Job 65:" through "Job 68:". Those numbers belong to a planning list that means nothing to anyone reading the tests, and they will go stale as that list changes. Each comment should describe only the behaviour the test checks. This keeps the test documentation readable and self-contained, and it matches the comment style wanted across the other test files.

Each test method in this class carries a one-line Javadoc. Right now each one starts with a "Job NN:" label, for example "Job 52:" on accountHubShowsUserAndMembership and "Job 68:" on updateCheckAndForcedUpdate. The label is followed by a plain-language sentence about what the account tab, language choice, web pages, contact mail or update check should do. The descriptive sentence already stands alone. The job number adds nothing a reader can act on, and it ties the comment to an outside list.

The smallest fix is to drop the prefix and capitalise the first word of what is left, unless that word is quoted. I leave the wording otherwise untouched, including the quoted "contact us" that now opens the comment, where I keep the quote marks as they are. I considered rewriting the sentences or turning them into method names. That would be churn for no gain, because the method names are already descriptive and the sentences read well. Nothing about test behaviour, setup or assertions changes. This is purely a comment edit, so no new test is needed. The existing tests should simply still compile and pass.

The same "Job NN:" prefix probably appears in other test classes too, but the task only asks this class to match the style wanted across the other test files. So I edit only this file and leave the other test classes as they are.